The start tests each repeat the same wait for the intro to hand over to the main menu. They poll for a SlidingCanvas in state 1 and then cast the current screen themselves. When that hand-off logic changes, every copy has to be found and edited. Other tests repeat level-select setup in the same way. The goal is for each test to state its intent in one place so these tests stay short and consistent.

Today StartTest polls Phone.waitUntil for "the main menu" on its own, checking that Phone.current() is a SlidingCanvas and SlidingCanvas.state == 1. One test then casts current() to get the game. The sound-off test never keeps a reference and reads musicPlaying straight from Phone.current(). Phone.toMainMenu already does the same wait, but it is bundled with start() and a soft-key press. StartTest can't use that, because it needs the IntroCanvas and checks the intro's midiPlayer before and after the hand-off. So I'll split the wait-and-return part of toMainMenu into its own helper, mainMenu(), and have toMainMenu call it. Both start tests then take the game from that helper.

One difference needs checking. mainMenu() also runs waitUntil(game, 1) after the cast, which the inline version in StartTest doesn't do. The music assertions should still hold after that extra settle, though the timing deserves a look. The same cleanup applies to the repeated toItem(6)/FIRE/"level list" sequence. I'll turn it into a helper that returns the number of listed stages, and switch playStage, MenuTest, LevelSelectTest and StageClearTest over to it. The tests should still pin down the same facts: music starts only with sound on, it stays silent with sound off, and the expected stage counts are unchanged.